The Robolectric tests for the status and DP screens do not reliably run under the app's own Application class. The status-list test reads the language list that the app object holds, but nothing in the test makes sure that object is the app's real one. Each of these test classes should state that it runs inside the real Application, so that the app's start-up state exists when the screens use it.

Right now Exercise_MainListStatusTest builds the Exercise_MainStartDpStatus hub and then waits until MainYourApp.getInstance().langItemsList is not empty. After that it opens Exercise_MainListStatus with CategoryId 1 and "Love", and waits for statusItems to reach 15. The class has no @Config, so the choice of Application comes from however Robolectric resolves it. If that ends up as a default Application, the app's onCreate probably never runs. Then getInstance() could be null, or the language list might never fill, and the wait would throw or never finish. I want every test class that touches these screens to pin the Application to MainYourApp with @Config(application = MainYourApp.class).

A shared Robolectric properties file could set this for the whole suite. I prefer the annotation on each class because it puts the dependency next to code that reaches into MainYourApp. The same annotation goes on the hub, DP-list, detail, creation and VideoLastDp tests. Since MainYourApp is now imported for the annotation, I'll use the short name in the wait as well. The test should still check that the hub fills langItemsList and that the list then loads exactly 15 items.